When a BillElementsModel is passed between screens through a Parcel, its value field comes back null. The show_name, key and type fields survive. Any value the user entered or loaded is lost after the object crosses a parcel boundary. The value should round-trip with the other fields.

Right now writeToParcel writes show_name, key and type, and the Parcel constructor reads them back in that order. value is never written, so a reconstructed object always has value set to null. A comment in the constructor even says so. That explains the missing data after passing a bill element through an Intent or saved state. The fix is to write value with writeString and read it with readString. I'm appending it after type in both places so the field order stays aligned. Adding it at the end keeps show_name, key and type in their existing positions. writeString handles null, so elements without a value still round-trip as null.

The constructor's doc comment should list value in the read order. It's worth checking whether other code copies value across by some other route, which would now be redundant. A test should parcel an instance with all four fields set, including a non-null value, then rebuild it through CREATOR after resetting the data position. It should assert every field matches, and also cover a null value.